The calendar popup's onCreate wraps every findViewById lookup in an explicit cast to CalendarView, TextView or ImageView. Those casts are redundant and cause lint and IDE warnings. The code should read more cleanly without them, and its behaviour must stay exactly the same.

In onCreate of CalendarPopupView, each view lookup is written as (CalendarView) findViewById(...), (TextView) findViewById(...) and so on. This covers calendarView, monthText, prevButton, nextButton, resetButton and applicationButton. The popup base class probably exposes a generic findViewById that infers its return type from the assignment target, much like the framework's T-returning version. I still need to confirm that for PartShadowPopupView's ancestry. If it holds, the casts do nothing except produce "redundant cast" warnings, and I can drop them and let inference do the work.

Nothing else should change. The declared variable types stay the same, so any wrong type on an id still fails at runtime as a ClassCastException, as it does now. The final modifiers and the month formatting with %02d also stay as they are. No other call sites need edits. Since this is a pure cleanup, there is no new behaviour for a test to check beyond the project still compiling. A quick manual open of the popup would confirm that the month label and buttons still bind.